No test checks that pressing Save writes an edited page back to disk. Someone could append to the sample site's Home page, click Save, and find nothing persisted, and the test suite would not catch it. I want coverage that a saved edit actually ends up in the page's file.

The StartTest class already opens the sample site through clickThrough("Open Sample Site"). It reads the active file's DocumentEditor through findActiveFile().loadingState and finds the EditText that shows its text. Existing tests only check what the field displays. I'll reuse that setup, append a marker comment to the field, and idle the main looper so the edit reaches the document. Then I'll click "Save". Saving probably completes asynchronously or after a delay, so I'll idle for 500 ms before reading the file. I'm choosing a bounded wait over a bare idle because of that.

The file to read is "Sample Sites/Valle Verde/Home.dc.html" under getFilesDir(), decoded as UTF-8. I'll assert that it ends with "</html>\n" followed by the appended comment. Checking the suffix confirms the original content was kept and the edit landed in the right place, without hard-coding the whole page. Passing the saved text as the assertion message makes a failure easy to read. The imports for File, Files, StandardCharsets, Duration and assertTrue still need checking.